In the knowledge quiz, going back to a question I already answered reshuffles its options. The answer mark then sits on a button that now shows a different option, and right or wrong is judged by which option used to be in that slot, not by what the button shows. In brain-teaser mode the hidden fourth button can also receive an option, so one answer vanishes. Progress is not saved when the view pauses, so leaving mid-quiz can lose answers. Answered questions should look the same on every visit and be judged by what is on screen. Progress should survive a pause.

Right now `showQuestion` calls `brainsList.shuffle()` with no seed every time a question is shown, then fills the buttons from the shuffled list. The answer is kept only as `myAnsPosition`, a button index from 1 to 4. When a question is shown again, the result branch in `showQuestion` checks `currentItem.item1 == currentItem.ans` for position 1, `item2` for position 2, and so on. So it assumes button N always holds itemN. Once the options are shuffled that assumption is false. The mark appears on whatever button index was stored. That button may now hold another option, and the green or grey state comes from the unshuffled data, not from the text on the button.

I want a question's option order to be stable. I could add an order field to `CommonSense` or store the chosen text instead of the index. But saved history runs only carry `myAnsPosition`, and I'd rather not touch the data model or the stored format. Instead I'll sort `brainsList` back into a fixed order by view `id`, then shuffle it with `Random(currentItem.question.hashCode())`. The sort matters: shuffling an already shuffled list, even with a fixed seed, gives a new order on each visit. A seeded `kotlin.random.Random` gives the same sequence for the same seed, so a question comes up in the same arrangement every time, though two different questions can still land on the same arrangement. Two questions with identical text would share an order, which does no harm. Then I'll judge each answered position by `binding.brainsItemN.text.toString() == currentItem.ans`, so the verdict matches what the user sees.

Brain-teaser mode (type 0) hides `brainsItem4`. If that view stays in `brainsList`, the shuffle can put a real option on the invisible button and drop one of the visible ones. I'll remove `binding.brainsItem4` from `brainsList` in the type 0 branch so only the three visible buttons are shuffled. I still need to check how the fill loop in `showQuestion` assigns options by index with only three entries. It should put the first three options on the visible buttons and never write to the hidden one.

On saving: `onPause` is empty today. Judging by the test that calls `onResume` and then reads the saved run, `onResume` probably writes the current run to `KVUtil`. I'll have `onPause` call it, so leaving the screen saves progress too. It's worth a second look that `onResume` has no side effects beyond saving that would be wrong during a pause.

While I'm in the loaders, each branch opens an `InputStreamReader` on an asset and never closes it. Wrapping the Gson parse in `reader.use` closes the stream without changing what gets parsed.

Tests need two things. First, start from a saved history where the first question has `myAnsPosition = "2"`. Move next and back several times, and assert `brains_item2` keeps the same text every time. Then assert the mark on item 2 is visible, and its drawable is the correct or wrong one depending on whether the shown text equals the answer. Second, extend the existing history test to answer a question, call `onPause`, and assert the saved run's `correctNumber` is 1 before moving on. That captures the save-on-pause behaviour.